The rating screen uses bare numbers where Android constants exist. The intent flags are written as 335544320 and the back-press API level as 11. This makes the code hard to read and check. The numbers should be replaced with named framework constants, and behaviour must stay exactly the same.

In ZRatingActivity, the store intent gets its flags from `intent.addFlags(335544320)`. Only a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. `onBackPressed` carries `@TargetApi(11)`. A reader has to trust the comment or look up the values. I'm swapping in `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Build.VERSION_CODES.HONEYCOMB`, and I add the `android.os.Build` import that this needs. Both are compile-time constants, so the OR'd flags give the same value and the annotation level stays at 11. Nothing at runtime changes.

The same cleanup happens elsewhere: BlurBuilder's `@TargetApi(17)` becomes JELLY_BEAN_MR1, an SDK check against 28 becomes P, and `resultCode == -1` becomes RESULT_OK. I keep to constants with an exact match rather than touching any logic. The old comment above `addFlags` now repeats what the code says, so I could drop it. There is nothing new to test beyond the build compiling and the rating flow still opening the store.